The checkout WebView client cannot be built from the new Kotlin payment screen. Its constructor takes private `BooleanState` holders and an `Action1` callback. The screen has Compose `MutableState<Boolean>` values and a Kotlin `(PaymentResult) -> Unit` lambda. The client should accept these directly, so that the screen and its Robolectric tests can drive page-loaded, loading, error and result state through ordinary Compose state.

Right now `PaymentWebViewClient` keeps three `BooleanState` fields (`pageLoaded`, `loadingIndicator`, `errorState`) and an `Action1` result handler, and the constructor assigns them as given. The new Kotlin screen creates the client inside an `AndroidView` factory. It passes `MutableState<Boolean>` holders and an `onResult` lambda. Those types don't match, so the screen can't build the client. I could write small adapters that wrap Compose state in `BooleanState`. That adds glue with no behaviour of its own and leaves two state models to keep in sync. Switching the field and constructor types to `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function1` is simpler. The Kotlin lambda already compiles to `Function1`.

Because the fields become raw types, every place in this class that reads or writes the flags or invokes the handler probably has to move to `MutableState`'s value accessors and to `invoke`. That code still needs a look. Any other callers of the old constructor also need checking. A test should load a page through the client and check that the shared Compose state the screen watches actually changes, and that a payment result reaches the lambda.